The host chooser screen crashes in two situations. The first is when a row is drawn that has never been given a select state. The second is when a row is clicked while the remembered marked index points past the end of the host list, for example after the list shrinks. Rows without a state should simply appear unmarked, and clicking should never crash because of a stale mark.

Right now convert unboxes mapFlag.get(position) directly in the if condition. Any position without an entry yields null, and unboxing that throws a NullPointerException. The field's doc comment even warns that every drawn position needs an entry. Keeping the map fully populated from every place that changes mDatas is fragile. The simpler fix is to read the value null-tolerantly with Boolean.TRUE.equals(...), so a missing entry counts as unmarked. I'm also updating the doc comment so it no longer demands an entry per row.

The click handler has a related hazard. It compares mDatas.get(flag)'s MD5 with currentroomDevMd5, and it uses the marked row flag, not the clicked position. If flag is at or beyond mDatas.size(), get throws. I'm adding a flag < mDatas.size() guard so that case takes the else branch and returns the clicked index directly, with no confirmation dialog. A negative flag still isn't covered by this guard. Whether flag can ever be negative probably needs a look at its initialisation.

A test should draw a row with no map entry and expect no mark and no exception. It should also set flag beyond the list size, click a row, and check that no dialog appears and no crash occurs.